Several parts of the shop's user pages misbehave. Tapping another user's avatar, for example 李四's in a comment's replies, opens the logged-in user's page instead of his. On the user page, "待评价" and "退款/售后" open each other's orders, and their counts are swapped. The personal centre's "我的订单" opens only one state's orders and counts just one order. The "收货地址" entry does not open the receiver list. Each entry should show the right user and the right orders, and an evaluated order should be listed as "已评价".

Today a 200009 action reaches the user page through `UserInfoLoadTask`, but it is given `extra` rather than the item's own param. `ApiClient.getUserInfo` also takes only a context. Whatever "&hpUid=.." the action carries is therefore dropped, and the server always answers with the logged-in user. That is why 李四's avatar lands on 张三's page. I will pass `item.actionParam` through and give `getUserInfo` a params argument that is prefixed to the common query. A null param keeps the old behaviour of showing one's own page.

Fixing only the first load is not enough. `UserInfoFetcher` refetches the page on a pull-down and when a result comes back, and it has to ask for the same user. Otherwise a refresh of 李四's page would quietly turn into 张三's. So the view keeps `plusParams` and exposes it, and the fetcher reads it back. I prefer this to having the fetcher re-derive the user from the activity's intent, because the view already owns the refresh.

The order states are mis-wired. The fourth slot, index 3 (`order_to_evaluate`), uses `FilterType8ClickListener`. The fifth slot, index 4 (`order_refund`), uses `OrderFilterClickListener`, which sends FilterType=6. The state-8 order that the tests add is a refund, so it belongs under "退款/售后". I swap the two listeners, so that "待评价" means FilterType=6 and "退款/售后" means FilterType=8. In this test file that means the refund count is now read from the fifth count view. `WeShopUserInfoView` probably needs a `getFifthCountView` accessor next to `getFourthCountView`, and I still need to check that. The filter loop in the test is updated to the corrected pairs. The personal centre's "我的订单" should ask for all orders with FilterType=0, not state 6. Its "全部订单" line should then read "4 笔" rather than "1 笔". How that count is built, in the view or the stub, still needs a look.

The logged-in page's newest dynamic should be 张三's own, "听李四的买了黑色XL，很合身。". The dynamic card's first button should then be 张三 with "&hpUid=1". The card's "看看李四的主页" and "›" buttons still point at 李四's homepage, where they name him. A new test should pin down evaluation. With order 9003 set to state 7, the user page counts 9004 as the one order to evaluate. "待评价" then lists 9004 titled "衣橱小铺  待评价". In the personal centre's full list, the third order is 9003, named by its state as "数码之家  已评价". That reaches the centre through "每日签到", waits for "我的订单", and then opens it.

Alongside this, the 210 action ("收货地址") has to fetch the receivers before it opens the list, as the order confirm and the cart already do. I do the fetch off the main thread, and for now a failure is only printed. The comment reply should also carry the replied-to user's id. Both are covered by their own tests elsewhere. In the social tests, the avatar check now reads the opened page's texts: it must contain "李四" and his dynamic, and must not contain "张三".

One edge case is that the pull-down and result paths in the existing user-page tests must still reach the refund count. They re-add order 9009 in state 8 and wait for the fifth count to become visible with "1". That proves a refresh keeps working after the swap.